The hand-written binding classes refer to their bound section through a field called legalLimitTabItem, and the currency summary binding uses currencyExchangeSummary. These names don't follow the m-prefixed convention the bindings already use for their own fields, such as mDirtyFlags. That makes the section field look like a local value or a view reference. The bound-section field should follow the same member naming as the rest of the bindings, with no change in behaviour.

LegalLimitTabItemSectionBinding reads the bound section from legalLimitTabItem in four places. It is assigned in setSection, right after updateRegistration(0, ...) and before mDirtyFlags gets bit 0 set. It is read in the execute-bindings path, which builds margin, title and divider visibility from it. It is read in the check box change listener, which pushes isChecked into setSelected only when a section is bound. And it is read in onClick. The field is probably declared in the parent LegalLimitTabItemBinding and not in this class, so renaming it to mLegalLimitTabItem means the declaration in that parent has to change too. Every subclass or layout-generated reference to it also needs updating, and I still need to check those across the project. CurrencyExchangeSummaryCardBinding gets the same treatment: currencyExchangeSummary becomes mCurrencyExchangeSummary in its parent and in both uses.

I'm keeping this a pure rename. I'm not adding a getter or moving the field, because every access is already a direct field access in the same class hierarchy. The null checks in the listener and onClick stay as they are, and so do the registration order and the dirty-flag logic. Nothing about behaviour should change, so the main check is that the project compiles with no stale references. A useful test binds a section, toggles the check box, and confirms setSelected receives the value. It should also confirm that with no section bound, the toggle is simply dropped.